The alarm widgets call formatting helpers on AlarmScheduler by names that no longer match its public API, which is getAlarmTimeText and getEnabledDaysText. The medium widget needs to use these methods so it still shows the alarm time and enabled days after TimeFormatter's reorganisation.

AlarmWidgetMedium fills its time and days text views by calling formatTime and formatDays on a new AlarmScheduler. The methods AlarmScheduler exposes for this are getAlarmTimeText(context, alarm, isShort) and getEnabledDaysText(context, alarm). They now delegate to a TimeFormatter in app.util through its formatTime and formatWeekDays. So the widget's calls are out of step with the scheduler. I keep going through the scheduler and don't call TimeFormatter directly, because the big, medium2 and small widgets and the new AlarmListAdapter all use the scheduler wrappers. Those wrappers also pull the hour, minute and enabled days out of the Alarm.

The fix is to call the two renamed methods with the same arguments. The time stays in its short form (true), and the colour handling is untouched. The other widget classes already make the same swap. Any remaining callers of the old names probably still need a look. A test should check that the medium widget's time and days text match what getAlarmTimeText with isShort true and getEnabledDaysText return for a given alarm.